When the user opens the FAQ latest-articles view and then switches to another tab, the article list it loaded stays behind as a separate fragment. It should go away together with the latest view, so only the new tab's content remains and old lists do not pile up in the activity.

Right now LatestFragment observes articleListResult and articleListError with itself as the lifecycle owner. On success it replaces R.id.container_latest with an ArticleFragment through the activity's supportFragmentManager. That puts the list at the activity level, outside the fragment that owns the container, so removing LatestFragment leaves the ArticleFragment in the activity. Observing with `this` can also fire the replace after the view is gone, when requireView() would fail. I plan to commit through childFragmentManager so the list's lifetime follows LatestFragment, and to switch both observers to viewLifecycleOwner.

This breaks the tests' helper in FaqMoreLatestTest and FaqMoreOfflineFallbackTest, which look up the list with the activity's findFragmentById(R.id.container_latest). A child fragment isn't found there, so the helper should read titles from main.findViewById(R.id.container_latest) instead. The latest test should then switch to menu 0 and check that the activity's only fragment is TopicFragment.